The chat's 常用回复 (quick replies) panel is empty for a logged-in doctor because nothing fetches the doctor's saved replies when the app opens. Opening Home after login should load them, so the chat can offer them right away.

The chat reads its quick replies from ZCApplication.getReplyList(), but Home only sets up the four tabs, the test-mode button and the first tab in onCreate. Nothing fills that list, so it stays null unless something else sets it, which probably never happens. I want HomeActivity to fetch the list once it starts, but only when ZCApplication.isLogin() is true, since a visitor has no doctorId. The request is a post to ApiClient.REPLY_LIST with doctorId set to getAccount(). I parse the response into a ListResponse of Reply and store it with setReplyList only when the code is "0". Errors are ignored, and the chat just keeps its empty panel.

The shared AppTest reset must set replyList back to null so one test's list does not leak into the next. I am adding a HomeActivityTest that opens Home and waits until the reply list is non-null and non-empty. That pins down that a logged-in start actually fills the list from the server.